The ad views (plain banner, collapsible banner and MREC) build their requests and sizes through an in-house ad wrapper, while the AdView they load into is the same as before. Move request building and ad sizing onto the Google Mobile Ads SDK's public API, so the views use supported, readable calls. Consent checks, visibility and which ad unit gets picked must not change.

Right now AuthBannerView builds one AdRequest per view in its constructor. It does this by wrapping an AdRequestBuilder created with an unexplained argument of 10, and loadAd reuses that request. In the load path the size comes from AdSize.a(getContext(), Checks.adWidth), a name that says nothing about what it returns. I want the standard com.google.android.gms.ads types instead. The request becomes new AdRequest.Builder().build(), still created once and reused. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width from Checks.adWidth. That makes the intent plain: an anchored adaptive banner for the current orientation. The argument of 10 has no counterpart, so I drop it. The import of adsdk.AdView stays, and I still need to check that the new types fit its setAdSize and loadAd.

The consent gate, the starting GONE visibility and the config switch for the alternate unit all stay as they are. The same move goes into the sibling views. AuthMrecView uses AdSize.MEDIUM_RECTANGLE in place of AdSize.j. AuthCollapsibleBannerView passes its "collapsible"/"bottom" bundle through addNetworkExtrasBundle with AdMobAdapter, where it used addExtras before. Tests should pin down three things: the banner gets an adaptive size for the given width, the MREC size is fixed, and the collapsible extra is on the built request.